The DTOs in app.dto2 build their toString and equals output through unclearly named helpers (EnumHelpers.startBuilder, MediaUtils.appendList, k_2.b). This hides trivial behaviour behind indirection and odd dependencies. The wanted outcome is plain, readable code in these classes with unchanged results.

DeliveryServiceInformationListDto.toString currently begins a builder with EnumHelpers.startBuilder and ends with MediaUtils.appendList(sb, items, ')'). Its equals compares items through k_2.b. These calls probably only create a StringBuilder, append the list and a closing paren, and do a null-tolerant equality check. Their names say none of that, and they pull in two classes from one internal package and an unclear uy package just for boilerplate. I'll use a plain new StringBuilder, append items, then ')' and toString(), and switch equality to Intrinsics.areEqual, which already gives Kotlin's null-safe equals. I'm picking Intrinsics over Objects.equals so these classes match the sibling DTOs I'm converting the same way.

The sibling DTOs get the same treatment, along with d_2.i hash helpers and k_2.g null checks where they appear. Before I drop them I still need to check that appendList and k_2.b really have no extra behaviour, such as special list formatting. A test should pin down the exact toString text, including the "DeliveryServiceInformationListDTO(items=" prefix, and equals with null and non-null items.